The header comments on the Robolectric test classes point to numbered "jobs" (Job 1 through Job 6). Those numbers are not explained anywhere a reader would find them. Each header should instead say in plain words what the test covers, so it reads on its own.

BluetoothTest's header currently says it covers "Jobs 2, 3 and 5" and a handler's error as an alert "(job 6)". After those labels it describes the behaviour: picking a paired sensor and connecting, showing its readings, closing on Back, and errors reaching the user as an alert. The description already carries all the meaning. The job numbers only add a cross-reference a reader can't follow, and they will go stale if the numbering shifts. I'll keep the description, drop the numbers, and re-wrap the text. The note that the sensor is Robolectric's Bluetooth shadows (a paired device plus a socket whose input the test feeds) stays as it is.

The same pattern appears in BackgroundTest, LaunchTest and ErrorTest, which open with "Job 4:", "Job 1:" and "Job 6:". They should be cleaned the same way so the headers stay consistent. A plain rewording would keep numbering that nothing defines, so removing it is the better fix. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still run the same.